MainTabActivity's onActivityResult checks for a successful login by comparing resultCode to a bare 101 for both request codes 4000 and 5000. That value lives separately from what the login screen returns, so the two can drift apart without anyone noticing. The tab switch after login should follow whatever result the login screen actually sends.

Right now onActivityResult handles request code 4000 by switching to the "我要借款" tab (FragmentFactory index 3), and 5000 by switching to "我的账户" (index 4), but only when resultCode equals the literal 101. loginActivity already declares RESULT_LOGGED_IN = 101, documented as the result that startActivityForResult callers wait for after a successful login. It is package-private, though, so MainTabActivity may not be able to reach it. I'll make the constant public and compare against loginActivity.RESULT_LOGGED_IN in both cases. Behavior stays identical because the value is still 101.

I'd rather reference the login screen's constant than keep a local copy, since a copy would bring back the same drift. Elsewhere, ControllerHandler also passes a 101 into activity.back, but that one means an error code, not login success. It moves to Conts.getMddErrorCode(), so not every 101 should become RESULT_LOGGED_IN. A test should check that returning RESULT_LOGGED_IN for 4000 and 5000 shows fragments 3 and 4, and that any other result code changes nothing.